The policy tab on the home screen misbehaves in three ways. When the tab is started again, its list divider gets added a second time, so dividers stack. If the tab is left before its list or banner replies come back, the late reply tries to update views that are already gone, and the tab can crash. When a refresh or load-more fails, a toast appears but the spinner keeps turning. The tab should keep one divider however often it starts, survive replies that arrive after it is left, and stop its spinner when a load fails.

HomePolicyFragment's initView runs on every onStart over the same XRecyclerView, and it calls addItemDecoration unconditionally, so each restart stacks another DividerItemDecoration. The "policy/list" callback and the "advertisement/list" callback both touch views with no check that the fragment still has a view. A reply that lands after onDestroyView meets unbound, null views. On the error path of the list call, only UIHelper.showShortToast runs, so neither refreshComplete nor loadMoreComplete is called and the indicator never stops. The volunteer fragment has the same faults and gets matching fixes, and the mine fragment gets the same check for late replies.

For the divider, I only add it when getItemDecorationCount() is zero. The other option is to remove the old decoration and add a new one. That would mean keeping a reference for no gain, because the list keeps the divider it already has. For late replies, I return early when getView() is null, at the top of both callbacks, before anything is read or shown. On a failed list load I stop whichever indicator matches the request: refreshComplete when page is 1, loadMoreComplete otherwise. I rely on page still being the page that was asked for. That holds on the error path, since only the success path takes the page from the server's echo.

The test needs to cover each case. It reuses NewsActivityTest.startAgainAndTapAnAd to check a restarted fragment. It adds a fragment to a plain host activity and removes it at once, then settles, so the late replies arrive with no view. Then it adds a fresh fragment and lets it load, stops BackendServer, and triggers load-more. It scrolls so the failed page's row is in view and asserts that nothing is spinning. Then it scrolls to the top and refreshes while the server is still down. It asserts the spinner turns, and after settling it asserts the spinner has stopped.